The main screen fragment does not read or build cleanly today. Banner and carrier images load through a chain of one-letter calls on a class named `t`. The shortcut count and the sorted operator query also use one-letter methods. The fragment listens through a callbacks type that the rest of the callbacks package is moving away from. The user's last-updated value is held in a `String` even though the user record hands back a date. We want the fragment on the readable, documented library APIs and consistent with the other adapters, with the same behaviour: images load, the FAB shows when shortcuts exist, and operators are sorted.

Right now `MainFragment` loads every remote image with `t.a(getContext()).a(url).a(view)`. It does this for the banner and for the three carrier images: Irancell on id 1, MCI on id 2 and Rightel on id 3. `updateFabVisibility` asks `getShortcutDao().h()` whether anything is stored. The operator reload calls `getOperatorDao().f().a(sortingProperty).c()`. I can't tell what these names mean from the call sites. The chain shape suggests a context-bound loader, a URL to load and a target view. The DAO calls look like a count and a query builder with an ordering and a list. That is guesswork, and guesswork is exactly what makes this fragment hard to maintain.

The fix is to call the image library as `Picasso.with(context).load(url).into(view)`. The DAO calls become `count()` and `queryBuilder().orderAsc(OperatorDao.Properties.sortingProperty).list()`. I am choosing the library's named API over a small local wrapper around the opaque calls. A wrapper would only hide the names without making them checkable. The named calls are also what the adapters use: `RewardGiftAdapter`, `SavedMobileAdapter`, `NumberAdapter`, `ShortcutAdapter`, `AvailableAdAdapter` and `RewardAdapter` all switch to the same `with/load/into` form in this same piece of work. Those adapters keep `placeholder(R.drawable.placeholder)` where they had the middle `.a(R.drawable.placeholder)` step. The fragment's calls never had that step, so they get no placeholder, and I should not add one here.

The fragment currently implements `ActionCallbacks.ActionListener`. The callbacks package now exposes the listener as `SimpleCallback.ActionListener`, so the class declaration and import move to it. Whatever registers this fragment as a listener should then accept the new type. Any other implementer of the old interface probably needs the same switch, and I still need to check those call sites. The class comment about onAction reloading operators stays accurate, since the behaviour is unchanged.

In the section that calls `loadBanner` and `handleIntentExtras`, `userLastUpdated` is declared as `String` but is assigned from `user.getLastUpdatedTime()`. That getter probably returns a `java.util.Date`, given the entity model being reworked alongside this. So the local becomes a `Date`. I need to look at how it is used further down. If it goes into a request or a comparison that expects text, that spot needs an explicit format rather than an implicit conversion. The null default when `UserSession.getUser(false)` returns null has to stay, and so does the rest of the flow.

There are a few edge cases to keep. `loadOperators` only queries when the session and the operator DAO are non-null, and otherwise leaves `dbOperators` as it was before calling `setupOperatorViews`. `updateFabVisibility` must keep its strict greater-than-zero check: `VISIBLE` when at least one shortcut exists, `GONE` when there are none. A null or empty avatar URL now reaches `load` directly, and I should check how the library treats that before release.

For tests, a Robolectric test on the model store is the right anchor. It should insert an operator, a charge package, a saved mobile and a shortcut, then read them back through a fresh `DaoSession`. It should assert that the mobile's operator title and the shortcut's package title and number resolve through their relations. A second check should wrap a Gson-parsed `Club` with Parcels and unwrap it, confirming that nested rewards and gifts survive the round trip. The fragment itself is best covered by confirming that operators come back in `sortingProperty` order and that the FAB toggles on count.